Reloading a saved batch of scanned barcodes into the scanner no longer fits the rest of the scanner code. Barcode ids are now Long values, the view model's state holder has a different name, and stored barcodes expose their id differently. The reload should work with those types again.

loadBarcodes takes a MutableList<Int> of ids and reads scanner.savedState. It looks up the barcodes through the database's barcodeDao, clears the saved-codes map and refills it with rawValue mapped to barcode.barcodeId. It then stores the map back in the saved state handle. ScannerViewModel now exposes savedStateHelper, and SavedCodesState's map is now typed MutableMap<String, Long>. The repository's getBarcodesByIds works with Long ids, and stored barcodes carry an id field. So the function has to accept List<Long>, read savedStateHelper, and write barcode.id. There is no reason to convert to Int: the ids are Long all the way through, and a read-only List is all the lookup needs.

The rest of the logic stays as it is: clear the map, refill it, write it back under KEY_SAVED_CODES_MAP, and keep the count comment about distinct raw values. When two ids share a raw value, the later barcode's id wins in the map, and the count can be smaller than barcodeIds. I still need to check that barcodeScanner.database.barcodeDao() resolves against the new repository. A test should reload a batch that includes a duplicate raw value and check both the map contents and the count.